The video list adapter refers to its item layout, the volume on/off icons, the cover placeholder drawable and the overlay text colour by raw integer resource IDs, not by symbolic R references. These numbers are unreadable. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the adapter would silently inflate the wrong layout or show the wrong icon. Every hard-coded ID in this adapter should point to its named resource, with behaviour exactly as it is today, so the code stays correct across rebuilds and can be maintained. The same problem exists in other adapters, activities and dialogs and needs the same treatment.

Right now VideoListAdapter passes 2131493056 to the BaseQuickAdapter constructor as its item layout. The volume toggle and the bind logic switch between 2131624037 and 2131624043 for the muted and unmuted icons. The cover image loads with placeholder 2131230897, and the overlay text colour is 2131100432. The code beside these already uses R.string.play_num and R.color.black, so the file is a mix of symbolic and literal IDs. The literals are tied to one particular build of the R class. Nothing enforces them, and they break as soon as aapt hands out different values.

The fix is to swap each literal for the R constant it stands for. The ItemVideoListBinding used in convert tells me the layout is R.layout.item_video_list. The muted/unmuted logic tells me 2131624037 is R.mipmap.icon_volume_off and 2131624043 is R.mipmap.icon_volume_on. I need to keep that pairing the right way round in both places: the mute toggle and the bind-time state restore. Otherwise the icon would contradict the mute state. The placeholder 2131230897 becomes R.drawable.ps_image_placeholder, the same resource the intro adapter uses with that number. The overlay colour becomes R.color.white. It should contrast with the black shadow layer set on the next line.

I could wrap the numbers in named constants, but that only hides the fragility. Referencing R directly lets the compiler check every resource and remap it on each build, so that is what I'll do. Because these are library-module-style R fields, I should check whether they're final here. If the project ever sets non-final R IDs, switch statements on R.id would fail to compile. This adapter has no switch, but CourseOrderActivity uses case R.id.iv_course_name and similar labels, so the same sweep there depends on final IDs. The other files carry the same pattern: VideoIntroAdapter, SubCommentsAdapter, CourseOrderActivity and AgreementDialog, which together use ids, the c_2090FB colour and layouts. They should be converted in the same pass so no literals are left behind. A project-wide search for 2131-style integers would catch any I miss.

The behaviour should be identical, so testing means a visual check rather than new logic. The list item should inflate correctly, and the cover should show the placeholder before it loads. Tapping volume should show the "off" icon while muted and the "on" icon while audible. Rebinding a recycled item should restore the icon that matches volumeIsOpen. The overlay text should render white with its shadow. A build after adding an unrelated resource should still show the right assets.